Several Robolectric tests each carry their own copy of the same block that fakes a signed-in user. It builds an unsigned ID token for a given user id and writes an hour-long token record into the identity client's DataStore file. Any change to that token store means editing every copy. The tests should share one way to put a signed-in user in place, so each sign-in stays short and identical.

Today MyContentCollectionFragmentTest's private signIn(userId) base64url-encodes an "alg":"none" header and a payload with sub, email and name, and joins them with a dummy ".sig". It then writes an AuthenticatedUser proto with access, refresh, the ID token and an expiry of now plus 3_600_000 ms into app.dataStoreFile("proto_authenticated_user.pb"), creating the parent directory first. OfflineMapsV2FragmentTest, SettingsActivityTest, MainShellTest and MainActivityTest hold the same code, with "user-1" hard-coded in the last two. I'll move it into the shared test-helper file, which already holds signIn(identityServer, apiServer) for the real browser flow.

I'm giving the shared version a new name, storeSignedInUser, because the existing top-level signIn runs the whole login. Overloading it would blur which path a test takes. The new function takes userId with a default of "user-1", so MainShellTest and MainActivityTest can call it with no argument. It gets the context from RuntimeEnvironment.getApplication() instead of each class's app field. Each test with a private signIn wrapper keeps it and only delegates, so call sites stay the same. The Base64, dataStoreFile and AuthenticatedUser imports leave those files and go to the helper. The same assertions should still pass: the main screen shows for a signed-in user, and per-user content and settings belong to the stored sub.